In the layout picker adapter, the unselected tint is built from the bare literal -1. A reader has to know that this equals opaque white in ARGB. The tint should say "white" directly so it is readable and matches how the text panel writes its default colour, with the same look as today.

LayoutAdapter keeps two ColorStateLists. selectedColor comes from the colorPrimary resource. unselectedColor comes from ColorStateList.valueOf(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so behaviour is correct but the intent is hidden. NavigationTextView has the same habit in showColorPicker and moves to Color.WHITE with a plainer comment, so I am making this adapter consistent. I am using android.graphics.Color.WHITE, which has exactly the same value, rather than adding a colour resource. A resource would mean a new asset and a runtime lookup for a fixed constant.

Since Color.WHITE == -1, bound items should tint identically, with no change to selection visuals. The only other change here is the new import of android.graphics.Color. A test could assert that an unselected item's tint list default colour equals Color.WHITE and a selected one equals the primary colour. It is probably worth checking for other bare -1 colour literals in the widget package.